The confirmation dialogs on the address edit screen use an older confirm-dialog helper that other screens are moving away from. Those dialogs should use the same dialog API as the rest of the app, with identical prompts and button behaviour, so that there is one consistent way to show confirmations.

In AddressEditActivity, two places call dialog.showConfirmDialog with an activity argument plus content, cancelText and confirmText. One is the unsaved-changes prompt shown when addressChanged or hasContent is true. The other is the delete-address confirmation on deleteButton. Elsewhere, PersonalSellerApplyActivity is moving off showConfirmDialog: it drops that import and calls showDialog, passing a context plus confirmText, cancelText and onConfirm. I want this screen on the same API so the older helper can probably be retired.

Because the parameter names here already match, I only need to rename the call to showDialog and change activity to context. The strings and the rest of each call stay as they are. I still need to look at how confirm and cancel callbacks are passed further down each call, to make sure they map onto showDialog's parameters. I also need to check whether this file imports extensions.showConfirmDialog and would leave a stale import. A test should check that both prompts still appear with the same texts, and that confirming still behaves as before, with the delete confirmation only closing the screen and showing the success toast.